The education history list crashes on any entry without an entrance or graduation time, which happens when the person is still studying or the date was never filled in. Such an entry should still display, with the missing time left blank rather than taking down the screen.

The adapter builds the period text by calling replace("-", "/") directly on getEntranceTime() and getGraduationTime(), then joins the two with a bare dash. The comment even states that both times must be non-null. Records come in with one or both times missing, and the call on null throws a NullPointerException during binding, so the whole list fails. I want the missing time to count as an empty string and the rest of the formatting to stay as it is. There is already a null-to-empty helper, StringUtils.nullToEmpty in the project's genericutil.phone package, so I'll import it and wrap each getter with it. That beats writing inline ternaries twice. I'm keeping the separator logic untouched and only updating the comment.

Edge cases follow from this. A missing graduation time gives "2015/09-". A missing entrance time gives "-2019/06". If both are missing, only "-" shows. That is acceptable for now, though hiding the dash could be a later refinement. A test should bind entries with null entrance time, null graduation time, and both null, and check there is no crash and the text is as expected. The normal "2015-09"/"2019-06" case should still read "2015/09-2019/06".